The date parsing and formatting helpers in DateUtils can return wrong dates or strings, or throw, when several threads call them at the same time. They should give correct, consistent results under concurrent use, because callers on background threads depend on them.

parseDate, formatTime and formatDate are public static helpers that probably work through shared static SimpleDateFormat instances declared elsewhere in the class. I still need to confirm that. SimpleDateFormat keeps mutable internal state while it parses or formats, so two threads using the same instance can corrupt each other's results. The symptoms would be garbage dates, wrong strings, or odd exceptions that the try blocks may partly swallow. The guard clauses stay as they are: a null or empty utcTime, a zero or negative timeMillis, and a null date all still return null.

The smallest fix is to make all three methods static synchronized, so they share the class lock and never touch the formatters at the same time. A ThreadLocal formatter or java.time's immutable DateTimeFormatter would avoid the contention, but either means restructuring the fields and probably the format patterns. These calls are short, so one lock is acceptable. Any other method in the class that uses the same formatters needs the same treatment, and I'll check for them. A test should run many threads parsing and formatting known values at once and assert that every result matches the single-threaded output.